The player tests only check play/pause, next/previous and a station's live title. Most of what a listener uses is never exercised: the notification's buttons, headset and media-session controls, audio-focus ducking and loss, the buffering spinner, sharing, lyrics, back-button behaviour, and looping of HLS radio streams. The player can also keep running after a test ends, so one test can disturb the next. I want tests that pin down each of these behaviours, and every test class should start from a stopped player so results don't depend on test order.

Today the next/previous test plays the first top song and waits until the recommended list in `playerrv` has 23 entries. It then expects previous to wrap to index 22, "Kesho Tena". The class comment explains the risk: Robolectric's AudioTrack consumes audio as fast as it is written, so a track plays through as soon as it is READY. A song can end and the player can move on by itself while the test is still tapping buttons. A station stream never ends, so the player stays where I put it. I'm moving that test onto a new `playFirstStation` helper, which opens Playlists, taps the first station and waits until `exoPlayer` exists and the list holds 10 entries. With it, previous wraps to index 9 ("Radio Mwezi") and next returns to 0 ("Radio Jioni"). The live-title test uses the same helper, and its genre regex moves inside `settle`, because the stream title can arrive late.

The play/pause test currently only waits for `exoPlayer` to be non-null. It should instead wait until playback has left STATE_IDLE. It should also assert that pausing a track does not drop it to idle. Pausing a station does drop the stream, so the track case needs its own check to tell the two apart.

Tests leaking state is a shared problem, not one belonging to this class. I'll add an abstract `AppTest` next to `App` with an `@After` that stops `Services.exoPlayer` and settles once, so late replies are handled before the next test begins. `PlayerTest`, `AccountTest`, `BrowseTest` and `StartTest` will all extend it. A base class is better than cleanup code in each test, because new tests get it without anyone having to remember.

For the notification, I read `lastForegroundNotification` from the shadow of `Notification_Service_class` and inflate its `bigContentView`. Then I click the real buttons: play/pause, next, previous and close. The title check accepts either a "Artist - Song" stream title or "Bongo Flava live", since the metadata may not have arrived yet. After close, playback should be idle, the service gone and the NotificationManager empty. For hardware controls, I dispatch a HEADSETHOOK key. The media session's `callback` is a private field on `MainActivity`, and I reach it by reflection, since that is what the system calls. ACTION_AUDIO_BECOMING_NOISY should pause. For audio focus, I take the listener from the shadow AudioManager's last request. Ducking should set volume to 0.1, a full loss should leave playback idle, and gain should restore 1.0 and resume. A RECIEVER_PLAYBACK_STATE broadcast of STATE_BUFFERING should show `Progress_Bar` and hide `playpause`.

Share should start an ACTION_CHOOSER whose inner text begins "I am listening to Upepo Mpya on Dunia app." Lyrics should show the server text with `lyricslay` at translationY 0, and the hide button should slide it away. The back test walks the whole chain. Back first closes the lyrics (a station shows `lyrics_not_found`), then the player goes from "showing" to "hidden", then the screen returns home to the "Dunia" toolbar. At home, back launches a HOME-category intent while playback continues. Once paused, back finishes the activity, stops playback and removes the notification service.

Last, looping. I find "Radio Mwezi" through search and check that its timeline's next window after 0 is 0, which means it is looped. A `.wav` from `favoritemusic` should instead give C.INDEX_UNSET. Throughout, I add `settle(1)` after each notification click and each broadcast so that the asynchronous receivers have run before I assert.